The list adapters behind our selection and task screens expose their operations only through single-letter methods: `a()` empties the list, `a(list)` or `a(item)` appends, `j()` returns the backing data, `d()` pauses load-more, and `d(position)` fetches an item. Code like the department picker's breadcrumb handlers is hard to read and easy to get wrong, because the same name means different things depending on the arguments. I want every caller, starting with the department selection screen, to use descriptive adapter method names. Behaviour must stay exactly as it is.

In this activity the adapter for the department list is driven from several places. The item click reads `adapter.j().get(position)` to find the department to open. The three breadcrumb callbacks, `onNavigateBack`, `onNavigateCurrent` and the third one that resets the selection to -1, each do `adapter.a()` followed by `adapter.a(item.getItems())`. The code that pushes a new level does the same with `breadcrumbsView.getCurrentItem().getItems()`. Nothing about the logic is wrong. The problem is that the no-arg `a()` clears, the one-arg `a(...)` appends, and only overload resolution tells them apart, so a reader has to know the adapter's internals to follow the flow.

The plan is to call the adapter through its readable API: `clear()`, `addAll(...)` and `getAllData()`. That adapter API probably needs its own look, since other files change as well. I'm not wrapping the clear-then-add pair in a local helper, even though it repeats four times here. The same pattern repeats across the location picker, the task fragment and the upload screen, so naming it consistently at the adapter level matters more than deduplicating it in one activity. The selection index bookkeeping, the -1 "no selection" handling and the `smoothScrollToPosition` guards stay exactly as they are.

The subtle part is mapping overloads correctly in every caller. A single-object `a(task)` must become `add`, a collection must become `addAll`, and the no-arg `d()` (pause more) must stay distinct from `d(position)` (get item). Here every argument is a list, so it is `addAll` throughout. A test should pin down that drilling into a department and then navigating back, current or new via the breadcrumbs leaves the list with exactly that level's items, no duplicates, and the same selected position as before.